Every chatting row holder duplicates the same work. RowHolder in ChattingListAdapter, the voice, call, call-summary and contact-card holders each keep their own avatar, sender name, send-state and upload-progress views, look them up by the same ids, and override the BaseHolder getters to return them. The lookup should happen once in the base holder, so that adding a row type, or changing these views, means touching one place.

Today BaseHolder already declares chattingAvatar, chattingUser, uploadState and uploadProgressBar, with getters and setters. Its own comment says subclasses set these fields. In practice RowHolder ignores them. It keeps its own avatar, user, state and progress fields, finds them by chatting_avatar_iv, chatting_user_tv, chatting_state_iv and uploading_pb, and overrides all four getters. The holders in the holder package copy that block almost word for word. So the base fields sit unused, and every holder repeats the same four lookups and four overrides.

I could have each holder call the existing setters instead. That still leaves four lookups per holder, so I'd rather give BaseHolder a protected initBaseViews(View) that fills the base fields. RowHolder.init calls it and keeps only content and picture. Its ProgressBar import goes away. The overrides go too, so callers now get the base getters, which return the same views. A layout without one of these ids still yields null, just as before. The setters become unused, and I drop them along with setType and setBaseView. Any remaining callers of those still need a look. A test should check that each row type's getters return the views from its inflated layout.